When editing a suit kind, if I remove its taste and then turn a switch such as the "second" option on and off again before saving, the taste removal is silently lost. Every real change in the form should save, however the other fields were toggled.

Editing a suit kind tracks whether the form has changed. The taste selection from mlsTaste is one part of that, and switches like rdoIsSecond are another. The symptom is that turning the switch back to its first value makes the save drop the taste edit. My guess is that each field's change notification overwrites one shared dirty state instead of adding to it. The switch returning to its first value would then mark the whole form as clean, or the save would skip the kindMenuTaste update. I still need to confirm exactly where in the save path this happens.

The fix should work out whether the form is dirty from all of its fields together, so one field going back to its start cannot hide another's change. Special-casing the taste field would miss the same bug elsewhere. The test sets up that order on 商务精选: clear its taste, toggle rdoIsSecond twice, save. It then checks that no kindMenuTaste record is left for that kind's id.